The history screen depends on a set of in-house helpers and on members with unclear one-letter names for its action bar, search box, spreadsheet export and file sharing. That makes the class hard to read and ties it to code nobody wants to maintain. Please move it onto the standard AndroidX, Apache POI and SearchView APIs, as the other activities are doing. Behaviour must not change: the up button, search, back-to-close-search and "export history as .xls and share" should all work as before. The public history-saving helper is to be called `addToHistory`, so callers need updating.

Right now the history list activity gets its action bar through `u()` and wraps it in `ActionBarSupport`, with `setHomeAsUpEnabled` and `applyHomeOptions`. It attaches the search listener by assigning to `searchView.O`. `collapseSearch` reads `searchView2.Q` and calls `n(true)` and `l()`, none of which say what they mean. The export builds an `.xls` through `SpreadsheetWorkbook`/`SpreadsheetSheet`/`SpreadsheetRow`, writes it into a `DocumentFileSystem`, copies that into the output stream, and shares the result with `FileProvider.d(...)`. Every one of these is either a project wrapper or an unclear name, so I can't tell from reading the code what it does.

The fix is to use the public APIs those names correspond to. `getSupportActionBar()` returns an androidx `ActionBar`, and I call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on it. That is the same pairing I'm using in the barcode list and image barcode activities, so the screens stay consistent. The listener goes through `setOnQueryTextListener`. For collapsing, the open/closed check becomes `isIconified()`, and closing becomes `setIconified(true)` followed by `onActionViewCollapsed()`. I'll also reword the doc comment so it says "the search is closed" instead of naming a field. The search handler is now `QueryTextHandler` with a leading `29`. I need to check that this value selects the history behaviour the old `HistorySearchHandler` had, and not some other screen's filtering.

For the spreadsheet I'll use POI's `HSSFWorkbook`, `HSSFSheet` and `HSSFRow` directly, with `setCellValue` replacing both `setStringValue` and `setNumericValue`. The index column must still get the numeric overload, because `index` is an int and should stay a number cell. The headers stay in row 0 and data rows still start at 1, so the index column keeps matching the row number. `HSSFWorkbook.write(OutputStream)` already produces the whole document container. That lets the intermediate `DocumentFileSystem` and its copy-then-close step go away, and the workbook writes straight into `fos`. The file name and the cache location are the same, so each export still overwrites the previous one.

Sharing on SDK 24 and above needs the real `FileProvider.getUriForFile`, and that takes an authority string. I'll pass `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with exactly that authority and its paths cover the cache directory where the export is written. I still need to check that, because a mismatch throws at share time. The pre-24 branch with `Uri.fromFile` stays as it is.

I'm renaming the static `saveHistoryEntry` to `addToHistory` without changing its signature or its rule: it returns false only when duplicates are disallowed and a matching entry exists. Every caller across the project has to be updated, and probably the scan result paths are the main ones. The old wrapper classes may end up unused once the other activities move over. The barcode list activity still imports `ActionBarSupport` for `usesScopedStorage`, so I can't delete that class yet.

Tests should cover the following. The export produces a readable `.xls` whose row 0 holds "index" plus the three localized headers, whose data rows begin at 1, and whose index cells are numeric. On API 24+ the share intent carries a content URI and the read-grant flag. Pressing back with search open collapses it and is consumed, and pressing back with search iconified or never created falls through. The up button appears on the action bar. `addToHistory` returns false for a duplicate when duplicates are disallowed and true otherwise.